BookModel's chapter-content request code still reads the params bean's fields as `contentId` and `bookId`. The bean now names them `content_id` and `book_id`, so the class no longer compiles. Chapter-content fetching, which includes the duplicate-request guard and its cleanup, needs to build again and behave exactly as before.

At present the method guards against repeat requests with mHashSet. It checks and adds `paramsBean.contentId`. It builds a ReaderCoreChapterContentRequest, setting `contentId` from `paramsBean.contentId` and `book_id` from `paramsBean.bookId`. Afterwards it removes the id in both the completion path and the error path. The params bean's fields are now `content_id` and `book_id`, so every one of these reads breaks. Other files in this change are being moved to property-style Kotlin access and new package paths, so the bean has probably been converted too, and its field names are probably part of a wire or serialization format. I would rather not rename them back or add getters that hide the mismatch.

The fix is to read `content_id` and `book_id` wherever the bean is used. The request's own `contentId` and `book_id` fields keep their names. The set must use the same key in the check, the add and both removes. If either remove used a different key, an id would stay in the set and block later fetches for that chapter for good. Other callers of the bean still need a look. A test should check three things: a second request for an in-flight id is dropped, the id is freed after success, and the id is freed after onError.